The ladder player info screen no longer builds against the current shared base code. The avatar manager is now reached through its single instance rather than as a Kotlin object. The statistics row takes its tap callback under a different parameter name. The statistics adapter exposes its rows as an items property. The screen should compile again and keep working as before: a tappable "ladder points" row that opens the points screen, the statistics grid, and last-result cells whose avatars fill in as they load.

Right now the activity calls AvatarsManager.loadAvatar as if AvatarsManager were a Kotlin object. It builds the "ladder points" StatisticsItem with an onLinkClick lambda and fills the adapter through setItems. Those names no longer match the shared classes. The same AvatarsManager.INSTANCE access is being adopted in the challenge list, chat, search-player and tournament details code, so I'm following that convention rather than adding a Kotlin wrapper just for this screen. The fixes are mostly mechanical. The ladder points lambda moves to onClickListener, and its body still opens LadderPointsActivity with the uid extra and the item value, falling back to "08 ". Both places that push recyclerDataList to the adapter now assign adapter.items. The avatar request goes through AvatarsManager.INSTANCE with the same OnAvatarLoadedListener.

I'm also making applyLastResultItem's opponent parameter a non-null String. The cell it builds probably needs a non-null name under the current types, so I still need to confirm every caller passes one, including the call made from inside the avatar callback. The bitmap stays nullable, because the row is first added with a null avatar and patched when it loads. A test should check three things: tapping "ladder points" still launches the points screen with the right uid; the adapter receives the full list both times; and an avatar arriving later replaces the cell at its original position rather than appending a new one.